The editor screens check keys against raw numbers: 83 for S, 32 for space, 261 for Delete, plus similar values elsewhere. Comments have to explain each one, and they are easy to mistype or let drift. The key handling should read as the keys it means, with behaviour unchanged.

In ModelAnimationEditorScreen, method_25404 compares keyCode against 83, 32 and 261. Comments explain that these are S, space and Delete. Ctrl+S saves even while a class_342 field has focus. Space (play) and Delete (deleteKey) only act when no text field is focused, so they still edit text. The numbers are GLFW key codes, so LWJGL's GLFW constants name them exactly. Using GLFW_KEY_S, GLFW_KEY_SPACE and GLFW_KEY_DELETE keeps the values identical. That is better than leaving comments to explain the numbers or defining local constants, which would just repeat the library's own names. Once the constants say what each key is, I can shorten the comments to describe only the typing rule.

The other screens use the same pattern. AnimationEditorScreen and NpcEditorScreen check S and space, AnimationEditorScreen also checks Delete, PickerScreen checks both Enter keys, and the F6 default binding in SvrEngineClient is a raw number too. I'll change them together, each gaining an import of org.lwjgl.glfw.GLFW. A test should confirm that Ctrl+S still saves while typing, and that space and Delete still type into a focused field instead of playing or deleting a key.